The player screen misbehaves around lifecycle changes. Rotating the screen replays the track that the launching intent asked to auto-play. Auto-play after the service connects starts a track even when the service is already playing this playlist. Leaving the screen while a bind is still pending leaves that bind in place. The time blinking and the once-per-second progress updates keep running while the screen is stopped, and the progress updates can pile up. Opening an asset can fail when no playlist is loaded, and an item with nothing to describe still gets the "listening to" wrapper. All of this should be fixed.

In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time. When the activity is recreated, for example on rotation, the same intent comes back, so the same track is requested again. The fix is to read the extra only when savedInstanceState is null and to use -1 otherwise. That makes the request apply only to the first creation. fromNotification does not trigger playback, so I leave it alone.

In onServiceConnected, the auto-play branch plays autoPlayIndex, or track 0 when autoStartPending is set, with no check at all. Its comment even says it skips the service state check. The comment also says it mirrors the auto-play in refreshAdapter, so I give it the same gate. A track starts only if the service is stopped, or if it is paused on a different playlist. I work that out with playlist.isSamePlaylist(audioService.getPlaylist()) and isStopped/isPaused. The exact condition in refreshAdapter still needs a look so the two really match. I still clear autoPlayIndex and autoStartPending even when nothing plays, so a later connection does not fire them.

In onStop, cleanup only runs when serviceBound is true. If bindService was called but onServiceConnected has not come yet, bindPending is true and the connection leaks. The next onStart would then bind a second time. Widening the check to serviceBound or bindPending covers that case. The existing comment says both flags get cleared there. Whether unbindService copes with a connection that is still pending should be checked, but the system accepts an unbind for any connection it has registered.

onStop also leaves the blinkTimer running and keeps progressUpdater posted on currentTimeView. I stop the blinker, make currentTimeView visible again so it is not left hidden mid-blink, and remove progressUpdater's callbacks. Both start again from onServiceConnected after the next bind, and the blinking only if playback is still paused. For the same reason, wherever progressUpdater reschedules itself with postDelayed, I first remove any pending copy. Otherwise a second call from onServiceConnected and the running updater would both tick every second, and each further call would add one more.

There are two smaller defensive fixes. In the asset-loading path, playlist.folder is dereferenced inside a try block, and playlist can be null there. I treat a null playlist as having no folder. describeItem always wraps its result in listening_to. When there is neither a title nor a uri, that gives a bare label with nothing after it. I return the empty string unwrapped and update the Javadoc to say that only a non-empty result is wrapped. Callers that check for an empty result probably benefit, but I should look at how they use it.

Tests should cover several cases. Recreating with a saved state bundle must not set autoPlayIndex. Connecting while the service is already playing the same playlist must not call playTrack, while connecting with the service stopped must. Stopping with only bindPending set must unbind. After onStop, no progressUpdater callback may be pending and currentTimeView must be visible. Repeated progress refreshes must leave only one pending callback. describeItem of an empty item must return "".